The video chat reducer still takes its dispatch helper from an older location, and its call site does not match how the other reducers now dispatch. It also describes its state with a type whose name does not say it is the root store's video call slice. The reducer should build against the consolidated dispatch helper and hold a state type named for the video call document.

Today FirestoreVideoChatReducer imports dispatchAndSubscribe from engine.store and calls it as a free function taking the store and the action. Its updateProduct takes and returns FirestoreVideoDocument and ignores the current state, building a fresh document from action.data. The dispatch helper is being gathered into engine.extension as an extension on the store, and the other reducers are moving their imports there from both engine.store and engine.dispatch. This reducer has to follow, or it will stop building. I switch the call to store.dispatchAndSubscribe(UpdateVideoCallAction(data)). The store comes from methods() and is non-null, so it needs no safe call, unlike the products reducer, whose store may be null.

The state type becomes VideoCallDocument, which holds a nullable FirestoreVideoCall. updateProduct keeps its name and its behaviour: each update replaces the whole document, and null data still yields a document holding null. The Java store class for this slice has to type its state as VideoCallDocument and call updateProduct, so it changes along with this. Any remaining references to FirestoreVideoDocument elsewhere probably need checking too. A test should pin down that dispatching updateVideoCall with null, and with a call, replaces the slice with a VideoCallDocument holding exactly that value.